DERValue's tag class constants do not match the bits of a DER identifier octet. Application, context-specific and private values therefore get the wrong class: a context-specific or private value can come out labelled as universal or application. The class values need to match the standard identifier bits (0x00, 0x40, 0x80, 0xC0). That lets tagged values such as [0] be built, checked and printed correctly, and agree with the other ASN.1 code that reads headers.

At present APPLICATION is 0x80, CONTEXT_SPECIFIC is 0x100 and PRIVATE is 0x180. These look like the real class bits shifted left by one. The constructor's class switch accepts exactly 0, 0x80, 0x100 and 0x180, and then stores `(byte) clazz`. That cast drops the ninth bit, so 0x100 is stored as 0 and 0x180 as 0x80. A context-specific value then reads back as UNIVERSAL, and a private one as APPLICATION, in the toString switch. In DER the class sits in the top two bits of the identifier octet, and the new header reader masks with 0xC0. I am setting the constants to 0x40, 0x80 and 0xC0 so that every class fits in a byte and matches that mask. I am not adding a shift at each use, because that would keep two encodings of the same thing.

The constructor's accepted values and the toString cases have to move in step with the constants. I still need to check how toString turns the stored byte back into an int. 0x80 and 0xC0 are negative as bytes, so the switch probably needs an `& 0xFF` mask. Any caller that passes raw class numbers, or builds identifier octets from these constants, also needs a look. A test should build one value of each class, check that it encodes as the expected identifier octet, and check that each prints its proper class name.